Code outside the ad SDK can now reach its ids, channels and net mode through the shared ad service. It cannot yet reach the configured access key, the secret key used for request signing, or the application the SDK was started with. These are needed for signed requests and for app-level helpers.

Today AdCore implements IModuleSceneAdService and answers from its params, for example getNetMode returns params.netMode. It also keeps the context it was started with. The interface is gaining accessors for the ak, the sk and the Application, so AdCore has to supply them. The keys already sit in AppConfigDef.ak and AppConfigDef.sk, which the application fills from AppConfig.json. I return those directly rather than copying them into params, so there is one source and they stay in step with the config. For getApplication I cast the stored context to Application. That is only right if AdCore is always started with the application context, which still needs a check at the init call sites. The interface promises null before start, so a null context has to pass through the cast unchanged.

Besides the interface, any other implementations of IModuleSceneAdService need the new methods. A test should check that getAk and getSk match the loaded config, and that getApplication returns the same instance AdCore was initialised with.